The three SignListAdapter fields that hold the countdown's type, package name and sign type have unclear names ending in "O". This makes the countdown and "timeend" broadcast code hard to follow. They should have names that say what they hold, and behaviour must not change.

SignListAdapter keeps three package-visible fields, typeO, signTypeO and packageNameO. They are set just before startTime() in two places: the install path inside the adapter, and both branches of SignClickListener ("install" with sign type 0, or "check" with the parsed day count). When the countdown ends, SignListHandler reads them and puts them into the "timeend" broadcast as the "type", "packageName" and "signtype" extras. The "O" suffix does not say any of this, so a reader has to trace the handler to see what the fields are for.

I'll rename them to timedType, timedSignType and timedPackageName, which ties them to the timed countdown. Because the fields are package-visible, every reader and writer has to change together: the adapter's install path, both SignClickListener branches, and SignListHandler. The broadcast extra keys and their values stay the same, so receivers don't change. Nothing else in behaviour moves, so a build that compiles cleanly plus a check that the timeend extras still carry the same values is enough.